Many of our activities build the same screen by hand: a vertical layout with a single back or close text button on top and the main content filling the rest. The copies are identical except for the label and listener, and keeping them in sync is tedious. I want that layout defined once and reused, with every screen looking and behaving as it does now.

In DetailTabDescriptionActivity, onCreate wraps the FrameLayout root, which holds the WebView and the loading ProgressBar, in a vertical LinearLayout. That layout has a TextView labelled screen_button_back on top, wired to a ShippingClickListener with 0. The root goes below it with MATCH_PARENT width, zero height and weight 1, and the LinearLayout becomes the content view. ExternalVideoActivity, CommonCategoryActivity, CommonBlogActivity and CommonOrderTrackInfoActivity repeat the same steps, changing only the label and the listener, while CommonPreviewWebViewActivity puts a header row of buttons on top instead. The repetition is the real problem.

All of them extend BelritoBaseActivity, so I'll put a static helper there to build a labelled clickable TextView, plus an instance method that stacks a bar above content with weight 1 and sets it as the content view. The bar parameter is a plain View rather than a string and listener, because CommonPreviewWebViewActivity's header is a row that can hold a second button. Each activity then drops its now-unused TextView import, and all but CommonPreviewWebViewActivity drop the LinearLayout import too. Other activities probably follow the same pattern and still need a look. A test should check that the bar sits first, the content fills the remaining height, and the back click still reaches the listener.